The flags that mark the in-race item-offer dialog as open, and that record which offer it shows, have names suggesting an exit or stage flow. This makes the purchase-click conditions hard to read. They should carry names that say what they mean, with behaviour unchanged.

Right now the purchase click listener checks two things. One is game mode 2 or 3 with exitPending set. The other is dialogShown2 together with exitCount equal to 6. Tracing usage, dialogShown2 is set when enterStage opens the offer screen. That happens from useItem when an item's count is zero, and with 6 at the start of a PvE race when a bonus count is zero or less. exitCount just holds which offer is open, and 6 picks the other layout. Neither has anything to do with exiting. The names sit next to exitPending, exitFlag and exitConfirmed, so the condition reads as if it were all about the exit flow.

I'll rename the fields, and enterStage, payForStage and drawResultPanel with them, rather than only adding comments. Every reader of these names is misled, not just this one. The fields are public statics, so the rename has to reach RaceScene, this listener, PurchaseItemClickListener, RaceHud and PayDispatcher together. The compiler will catch any reference I miss. The boolean expression keeps the same shape and precedence, since && binds tighter than ||, so behaviour should not change. A useful check is that both listeners still agree on when that condition holds.